In the list screen, the floating add button hides while the list scrolls down and shows again on scroll up. A text label is being placed on that button across the app, so the label has to hide and show together with the icon. Otherwise it is left floating on its own.

Right now iniAdd finds image_add in parent and toggles its visibility from the scroll listener. When the scroll moves past the touch slop in one direction, it sets the icon INVISIBLE if it is showing. In the other direction it sets it VISIBLE again. The layout now has a label, tv_add, on top of the add button. Nothing touches that label, so it would stay on screen while the icon is gone. I look it up once as a plain View next to image_add, since I only need to change its visibility and not its text. Then I mirror every visibility change onto it inside the same isShown guards.

I keep image_add.isShown() as the single source of truth, not the label's state, so the two can't drift apart. Using INVISIBLE for both keeps space reserved the same way the icon already does. This depends on tv_add existing in the layout parent inflates, and that still needs a check. A test should scroll down past the slop and check that both views are invisible, then scroll back up and check that both are visible again.